The splash screen and the ad/consent code call the ads and consent SDKs through short, meaningless names (MobileAds.a, a5.e_2, consentError.a()). That makes the code hard to read and maintain. Switch to the SDKs' real public API names without changing behaviour.

In LandingPage, ads are started with MobileAds.a(this), and onConsentInfoUpdated takes an a5.e_2. When that error is non-null, it logs consentError.a() and consentError.b() under "SplashActivity". These names say nothing about intent, and they only work if matching types sit somewhere in the project. The same style runs through ConsentManager, ScreenHelper and the splash test, so they need to move together. ConsentCallback.onConsentFinished gets its error from the consent manager's form loading and hands it here, so the parameter must become FormError. The log line should then use getErrorCode() and getMessage().

I will keep the flow exactly as it is. The error is only logged, the canRequestAds check still runs afterward, and initialization still happens before the app-open ad preload. I am not touching the surrounding logic. MobileAds.initialize(this) is the one-argument form. ScreenHelper uses the listener overload separately. The test's fake ConsentInformation must override requestConsentInfoUpdate with the real signature, and the delayed-consent case should still pin down that the countdown expiring without consent keeps the splash showing and starts no activity.